The gender picker in the customer info edit screen writes bare 1 and 2 into the gender value. Other screens likewise hard-code response types, cache keys and message or order types. These codes should come from one shared place, so their meaning is readable and a server-side change is made once.

In CusInfoEditActivity, the sex dialog's tv_male click handler sets the row text from the tapped view and assigns gender = 1. The tv_female handler does the same with gender = 2. Those numbers are what the screen later sends to the server as the sex code, but nothing in the file says so apart from a comment. The same habit repeats elsewhere: presenters compare against "success", SplashActivity removes "token" and "cusInfo", and the adapters and fragments pass 1/2 or 1/0. I am moving all of these into the shared Params class in the app package and importing it in each file. I prefer that to a private constant in each class, because the same codes have to agree across screens.

Params.SEX_MALE and Params.SEX_FEMALE must keep the values 1 and 2 exactly. Otherwise the stored and uploaded gender silently changes. The case-insensitive check in FeedbackPresenter stays case-insensitive, and the exact match in the other presenters stays exact. A test should check that tapping each option still yields 1 or 2. Other places that still use these literals probably need a look too.